ServerTimeoutBinding declares its scroller view as the unclear type jumpToPositionForSmoothScroller. It should be typed as the standard ConstraintLayout Group, the same way the other binding classes in the project now type their group views. As things stand, the binding does not match the other bindings, and the field type does not say what the view really is. Callers, and bind itself, need a field type that matches the view. With the wrong type, bind can fail with a ClassCastException instead of returning the binding.

Today ServerTimeoutBinding keeps its scrollerView as a public final field of type jumpToPositionForSmoothScroller. The private constructor takes a parameter of that type. bind() looks up the child with the id in getPlus.cancel.asBinder and casts it to that type before the null check. The other bindings that go with this one, AdvanceAccountNewButtonBinding, AdvanceSimulationResultItemBinding and FifIconsPictogramNewFamilyTravel, are moving their group views to androidx.constraintlayout.widget.Group. This class should follow so the group type is the same everywhere. A comment in one of those bindings warns that a view of the wrong class with the expected id fails with a ClassCastException at the cast, not with the missing-view message. So the declared type has to match the inflated view.

The fix is narrow. I import Group and change the field type, the constructor parameter type, and the local variable and cast in bind() to Group. Nothing else changes. The null check, the control-flow counters and the order of constructor arguments stay as they are. I could keep the old type and add a wrapper or conversion, but that leaves the mismatch in place. Using Group directly is what the sibling bindings do.

Anything that reads scrollerView as jumpToPositionForSmoothScroller will stop compiling. Such callers need a look, and they probably only use plain View methods like setVisibility. The layout behind this id should also be checked to confirm it declares a Group. A test should inflate the layout, call bind, and check that scrollerView is a non-null Group with no ClassCastException.